The explosion sound calls in MegaExplosionLogic cast the sound value from class_3417.field_15152.comp_349() to class_3414. The cast is redundant, and it keeps an import whose only use is that cast. This clutters the code and triggers compiler or IDE warnings. The sounds should play exactly as they do now, with cleaner code and no leftover import.

In spawnMegaExplosionEffects, two of the three method_43128 calls pass class_3417.field_15152.comp_349() wrapped in a cast to class_3414. The middle call passes class_3417.field_14865 with no cast. The cast only narrows the static type of what comp_349() returns. Removing it is fine only if comp_349() already yields class_3414 or a subtype the method accepts; if it does, the cast does nothing. I'll confirm that by compiling rather than assuming it. Once both casts are gone, the class_3414 import has no other use in this file, so it goes too, or it becomes a new unused-import warning. Volumes of 10.0f and 6.0f, pitches of 0.6f and 0.5f, the category class_3419.field_15245 and the null player argument all stay as they are.

The same redundant cast appears in HiroshimaExplosionLogic and AdvancedExplosionLogic, so I'm removing it there as well to keep them consistent. Nearby cleanups are an unused Random in several shockwave and trigger methods and a rename of shakeNearbyPlayers to pushNearbyPlayers to match what it does. There is no runtime behaviour to test. A clean compile with no new warnings is the check, and the explosion sounds should still sound the same in game.